On the gym list screen, if a search finds no gym, the result area disappears. If the next search does find gyms, the area stays hidden, so matching gyms never appear. A later successful search should show the result area again.

The initial load in FitnessCardActivity sets `layout` to VISIBLE once a "values" array comes back, even an empty one. The search path is different. When the array it gets back has no items, it hides `layout`, probably alongside the "没有该健身房" toast. When the array has items, it fills the list but never touches visibility. So after one search with no results, the layout stays GONE for every later search. The adapter may still hold the right items, but nothing shows on screen.

The fix is to set `layout` to VISIBLE in the search branch where `arr.length() != 0`, before the items are filled. I keep the show and hide logic next to each other in the search handler rather than restoring visibility elsewhere, for example when search is clicked. That way a failed request or an empty result can't flash the area into view. I also update the comment on the initial-load path so it describes the new search behaviour. A test should run a search with no match and check the results view is GONE. It should then run a search that matches, wait for the adapter count, and check the view is VISIBLE.